The image adapters in the list views build full URLs for relative image paths from a root taken from an unrelated navigation-SDK resource. That resource has nothing to do with our server, so thumbnails and list images load from the wrong place. Relative image paths should resolve against the app's own server root.

Today BitmapAndTextAdapter, BitmapAdapter and ImageThumbnailAdapter all check whether the url starts with "http", ignoring case. When it doesn't, they get a root from context.getResources().getString(R.style.NSDK_NewerGuideDialog), using the R class from com.baidu.navisdk. That passes a style id into getString, which is odd and unclear. Whatever it returns is not our server's URL root, and it ties these adapters to another package's resources. The fix is to ask HttpBaseCls.GetURLRoot(context) for the root, since that class already owns HTTP configuration. I'll drop the com.baidu.navisdk.R import in all three adapters.

The joining logic stays as it is: add "/" if the root lacks one, then join so there is exactly one slash, per the comment (root "x" plus "/a.jpg" gives "x/a.jpg"). A test should pin a relative path with and without a leading slash, a root with and without a trailing slash, and check that absolute "http"/"HTTP" urls pass through unchanged.